The task center screen's data-binding class still refers to the bound activity by its old field name, which no longer matches how the rest of the binding code names it. It needs to use the current name consistently so the binding compiles and clicks keep reaching the activity.

Right now TaskCenterActivityBinding keeps the bound activity in mActivity. setActivity writes that field and marks dirty flag 0x2. The comment on the click wiring says the listener reads mActivity when the click happens. The click handler copies mActivity into a local called activity before the null check. The other binding files are probably moving the field to the name activity, likely on ActivityTaskCenterBinding itself. In that case every reference here has to follow, or this subclass points at a field that no longer exists. I rename the field rather than add an alias, because two fields would let setActivity and the click path drift apart.

The change is small: setActivity, the comment, and the local snapshot in the handler. Listener wiring under flag 0x4 stays as it is. The snapshot needs care. A local named activity shadows the field, so its initializer must read this.activity and not itself. A test should set an activity, fire mCallback2 and check that the activity receives the call. It should also check that nothing happens, and nothing crashes, when the activity is null.